The product detail screen still depends on the project's own lazy-value wrapper, its own dedicated argument reader and click listener, and a separate font provider. Other screens are moving to the standard Kotlin lazy delegate and to the shared font source and shared click handling. Please bring the product detail screen in line so the old wrapper and duplicate helpers can eventually go away. Behaviour must stay the same: the product still loads from the fragment arguments, the title fonts stay the same, and back, order, info and map taps do exactly what they do now.

Right now `ProductDetailFragment` holds its product in `LazyValue(ProductDetailArgs(this, 0))` and reads it through `getProduct()`, which casts `product.value` to `ProductItem`. It styles `shopNameText` and `title` with `FontProvider.getFont()`. It wires four taps through `ProductDetailClickListener` with indices 0 to 3: `backLayout`, `orderButton`, `infoImage` (only when the product has a description) and `mapContainer` (only when the latitude and longitude are both non-zero). The cause of the work is consistency. Sibling screens such as `SellersFragment`, `CategoryProductsFragment` and the tabbed screen read by `RadioSelectionListener` are moving from `LazyValue` to `kotlin.Lazy`, so this fragment is one of the last users of the custom wrapper.

I am switching `product` to the stdlib `lazy(...)` with `ProductOrderAction(this, 0)` as the initializer. Because `getProduct()` only reads `.value`, which `kotlin.Lazy` also offers, that accessor and every caller keep working unchanged. The `@JvmField` stays, so any Java code that reads the field now sees a `Lazy` and not a `LazyValue`. Those readers still need a look. `SellersFragment` and `CategoryProductsFragment` pass `::invoke`. Passing the object directly only compiles if `ProductOrderAction` is itself a `Function0`, and I need to confirm that. For fonts I am moving to `VehicleDocumentApi.getFont()`, which other screens already import, and dropping the `FontProvider` import. I could have kept the dedicated listener and only changed the lazy. But the indexed dispatcher pattern is already shared, so `HomeActionClickListener` with the same indices 0 to 3 replaces `ProductDetailClickListener`, and I need one less class.

The risk is in the index mapping. `HomeActionClickListener` must route index 0 to back, 1 to opening the order sheet, 2 to showing the description and 3 to opening the map for this fragment. If its branches are laid out differently, a tap could quietly do something else, or fail a cast on the fragment type. I need to check its switch against the old listener's branches. The same goes for `ProductOrderAction` index 0: it must read the same argument key and return a `ProductItem`, or else the cast in `getProduct()` throws. The conditions that decide when the info and map listeners are attached stay as they are.

Tests should check that `getProduct()` returns the argument product and runs the initializer only once. They should also check that each of the four views fires the expected action, that the map stays hidden and has no listener when the latitude or longitude is exactly 0.0, and that both text views get the same typeface as before.